Java call sites build a small `Badge` by spelling out every Kotlin default argument and passing a hand-computed defaults mask (502) plus a trailing null. That is brittle: it breaks silently if `Badge`'s parameters change. Java should be able to create a badge from just context, attrs, style attr and size.

In `ConnectionItemViewHolder`, each alternative badge is created with `new Badge(this.context, null, 0, BadgeSize.SMALL, null, 0, false, null, false, 502, null)`. This calls the synthetic defaults constructor. The 502 bitmask tells Kotlin which arguments to fill in, so it is tied to the exact order and count of `Badge`'s parameters. Adding or reordering a parameter would quietly change which ones get defaulted. `RideHailingBadgeKt` has the same pattern with `BadgeSize.MEDIUM`, so a shared fix is worth more than patching one caller.

My plan is to give `Badge` a four-argument secondary constructor (context, attrs, defStyleAttr, size) that delegates with `IconSize.SMALL` and `R.style.Text_Badge`. I'll use that instead of `@JvmOverloads`, which would expose a whole ladder of overloads. I still need to check that the remaining parameters (the boolean, orientation and reduce-margins flag) fall back to the same defaults the 502 mask selected. `RouteSegmentViews` sets those flags itself, so it should pass `IconSize.SMALL` and `R.style.Text_Badge` explicitly and drop its own mask (54). A test should confirm that a badge built with the new constructor matches one built with the Kotlin defaults in size, icon size and text style.